When the episode panel is once given an empty or missing episode list, it shows the "failed to get episode list" message. That message never goes away: later shows that do have episodes still display it over the new list. Separately, clicking an episode cell whose page has not yet been filled crashes the player. Both should behave sensibly.

Today, updateContent builds a new TextView whenever the list is null or empty, adds it to the frame layout and returns. Nothing keeps a reference to it, so nothing can remove it. The next call with a real list draws the episodes, but the old failure text stays in the view tree. Repeated empty calls would also stack up more copies. I will keep the failure view in a field. At the start of every updateContent, whether the new list is empty or not, I remove it and clear the field. Removing it first also means an empty call following another empty call leaves only one message. The test should load an empty list, then open the panel on a show that has episodes, and check that the episode cells appear and the failure text is gone.

The click listener reads the SkyPlayerListDataItem from the cell's tag and logs item.index right away. A cell on a page that its refresh has not filled yet has no tag, so this throws. Returning early when the item is null is the simplest guard. It does not change what a click on a filled cell does.